The XML response handlers name their parser callbacks inconsistently. They use setCurrentElement, setStatusMessage, setAttribute, ignore, setText or handleValue. None of these match the methods the Callback interface declares for the content parser. The handlers should answer to one shared set of event names, so parsing works uniformly across all responses.

ElementHandler claims to implement Callback, but its methods are named setCurrentElement, setStatusMessage, setAttribute and ignore. The Callback interface declares onStartElement, onText, onAttribute and onEndElement. Subclasses add to the confusion: HostListHandler overrides the old names, and other handlers call super.setText or super.handleValue. I am renaming the four methods in ElementHandler to the interface names and leaving their bodies alone. Start still records currentElement. Text still stores the message when the element is statusCode. Attributes still parse id through Ids.parseIntOrDefault with a default of 100. End still does nothing.

Renaming is better than adding adapter methods that forward to the old names, because those would leave two vocabularies in place. Every subclass has to switch at the same time, including HostListHandler, DiscInfoParser and ContentTypeHandler. If one is missed, it keeps an old-named method that the parser never calls and silently stops overriding anything. A test should feed a statusCode element through ContentParser and check getStatusId and getStatusMessage.